On the PTIN search screen, pressing search with a door number filled in but no circle chosen probably fails instead of warning the user. The user should stay on the search screen and see "Please select a circle" in the spinner's selected row, so they know what to fix.

In SearchPtin, errorSpinner casts spin.getSelectedView() straight to TextView and then sets the error, the red colour and the message on it. The selected row is probably a layout that holds a tv_circle_name TextView, not a bare TextView. If so, the cast throws and the warning never appears. I will look up tv_circle_name inside the selected view and write to that. I could change the adapter's row to a plain TextView instead, but other code probably reads tv_circle_name, so that is riskier. Searchtin has the same cast in its errorSpinner and needs the same fix.

In PropertyTest, the test should type only "1-2-3" into et_doornum and click bt_search. It should then check that the current screen is still SearchPtin and that tv_circle_name reads "Please select a circle". After that, the test must clear et_doornum before picking circle 1 and typing the mobile number. Otherwise the door number stays filled in, and it could affect the existing "Please fill in at least one field" toast check. The spinner has 4 entries, so getSelectedView should not be null here.